The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The wrappers should instead come from Hilt's FragmentComponentManager, the one place that creates them. That way every fragment gets its wrapper the same way and picks up any changes made there.

Today this class builds a ViewComponentManager.FragmentContextWrapper in two places. In initContextWrapper it builds one from super.getContext() the first time componentContext is null, and it reads contextFixEnabled at the same moment. In onGetLayoutInflater it builds a new wrapper around the base inflater on every call and clones the inflater into it. Constructing the wrapper in each fragment ties every class to that constructor. Calling FragmentComponentManager.createContextWrapper instead sends all creation through one point. The same swap is needed in every other Hilt_ fragment and dialog class, including the ones that use fully qualified names.

The factory probably returns a plain ContextWrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the componentContext field type and the cloneInContext argument as they are. I still need to check that this file imports FragmentComponentManager. Nothing else should change: the null check, the one-time flag read, and the fresh wrapper for each inflater call all stay. A test should confirm that getContext() and views inflated from this fragment still get a FragmentContextWrapper that holds this fragment. If the factory ever returns another type, the cast would fail at runtime, and the test should catch that.